When a user shares after a successful feeding in a live room, no click event is recorded. Product needs this share click tracked, with the room, the share channel, the feeding count and the continuous-feed session, so feed-to-share conversion can be measured alongside the other feeding-success events.

PetFeedUbtUtils already holds the tracking for the feeding-success flow. Each event builds a PetClickEvent with an event id and the "miaowa_homepage" page, fills a HashMap with fields, merges an optional caller-supplied eventMap, and hands the result to PetUbt.trackClickHash. Nothing covers the share button on that screen. The simplest fix is a sibling function that follows the same pattern. I use the event id "miaowa_app_homepage_live_feedingsucceed_share_cli" and set liveroomID, type, times, uuid and a fixed opType of "1". I don't want a generic helper here, because every other event in this object is spelled out the same way.

The merge order matters. eventMap goes in last through putAll, so a caller can override the built-in keys, the same as in the neighbouring functions. continueFeedUUID is required while eventMap defaults to null. Callers will therefore probably pass it by name. A test should check that the map sent to trackClickHash holds exactly these keys and values, and that extra keys are merged in.